The lyric texture view does not clean up after itself when its surface goes away. The surface texture it is handed is never released, so it probably leaks each time the view is detached or hidden. The surface-ready state can also race with drawing from another thread. It should release the surface properly and keep drawing and surface lifecycle changes from interleaving.

Right now onSurfaceTextureDestroyed clears isSurfaceCreated and returns false. Under the TextureView contract, false means the listener keeps ownership of the SurfaceTexture and must release it. Nothing in this class appears to do that, so the texture is probably left alive. Returning true hands the release back to TextureView, which is simpler than tracking and releasing the texture myself. We never reuse it anyway: onSurfaceTextureAvailable gets a fresh one and replays the missed updates once.

The other problem is that isSurfaceCreated is flipped on the UI thread, while lyric updates may draw from elsewhere. Making both lifecycle callbacks synchronized on the view lets the flag change, and the replay in onSurfaceTextureAvailable, run atomically with respect to drawing. That only helps if the draw path also holds the same monitor, so I still need to confirm that it does. A test should check three things: no draw happens after destroy, the texture is not used once released, and re-creating the surface triggers exactly one replay.